The forum background listener still implements the loading-listener callback from ImageLoaderManager. Image loading is being consolidated under ImageLoader, with its nested types such as DisplayOptions and LoadingListener. This listener should use that single entry point so the module keeps compiling against the unified loader API.

Right now ForumBackgroundLoadListener implements ImageLoaderManager.LoadingListener. It takes the loaded image and composes it with the bundled forum background, and on failure or out of memory it falls back to a drawable resource. Around it, callers are moving to ImageLoader and its nested types. OtherForumFragment now holds an ImageLoader.DisplayOptions, and GridImageView and the home views refer to ImageLoader.DisplayOptions the same way. The listener is the one piece still tied to the manager class, so it will no longer line up with what the fragment hands to the loader.

The fix is to swap the import and the implemented interface to ImageLoader.LoadingListener and keep the callbacks unchanged. I still need to check that the callback signatures on ImageLoader.LoadingListener match the ones this class overrides. Other ImageLoaderManager listeners probably need the same move. A test should confirm three things: a successful load still composes the background, a failure still falls back to the drawable, and an out-of-memory condition still falls back to the drawable.